Many transaction manager fragments (NWSC, school, airtime, own-account, NSSF, international transfer, URA payments and others) implement and hold a listener typed as `AccountOpeningContract`. These flows have nothing to do with account opening. That name misleads anyone reading or wiring these payment flows. The interface should have a name that describes its real role, passing a selection or result back to a parent, and it should be used the same way in every flow.

Right now every payment and transfer manager fragment implements `AccountOpeningContract` and keeps a field of that type. The field is named `callback`, `resultListener`, `parentListener` or `transactionListener` depending on the flow. A setter such as `setCallback` or `setResultListener` accepts it. In this NWSC fragment the setter's parameter is even called `accountOpeningCallback`. The interface is really a generic "report a result back up" contract, and the account-opening name is probably left over from where it first appeared. I'm renaming the type to `SelectionResultListener` in `callbacks` rather than adding a new interface next to the old one. Keeping both would mean the fragments implement two identical contracts, and callers could pick either.

This is a pure rename. Method signatures on the interface and the null-until-set behaviour that the class docs describe should stay the same. The setter parameter name `accountOpeningCallback` can stay for now, since it is only local. The interface file itself needs renaming, and every importer and implementer has to be updated together, including files beyond the ones I'm editing directly. I still need to check that nothing else refers to the old name, for example through reflection or string lookups. Compiling the project is the main check. A small test could also confirm that a listener set via `setCallback` still receives `onResult` when it is invoked.